The onboarding callbacks no longer line up with the rest of the app. They still point at the old settings class instead of `BratevanSettings`, which the app now uses. The subscription-refresh observer expects a result type whose name says nothing about what it is, so it is hard to see how it plugs into an activity-result launcher. The toggle handled by `EnsureLocationCallback` should switch quiet hours on and off, and today it writes a different field. The onboarding toggles need to build against the current settings model and change the field the user expects.

The file holds small callback classes: `EnableNetworkCallback`, `EnableNotificationsCallback`, `EnsureLocationCallback` and `OnRefreshSubscriptionObserve`. Each holds a `MutableState` of the settings, a `CoroutineScope` and a `Context`. The toggle callbacks copy the current value with one field changed and pass it to `launchUpdate`. All of them are typed on `AppSettings`, and the settings the app now passes around are probably `BratevanSettings`. So every `state` parameter has to move to that type, or the composables creating these callbacks will not match. `EnsureLocationCallback` currently copies with `ensureLocationRecorded = enabled`. The toggle it serves should drive quiet hours, so it has to write `quietHoursEnabled`. I still need to confirm that `BratevanSettings` has a `quietHoursEnabled` field and check what the other two callbacks write. I will keep the class name for now so its call sites stay untouched, even though it now reads oddly.

`OnRefreshSubscriptionObserve` implements a function from an unclear type `f.b_2`. It ignores its argument and launches a reload on `scope`. It is meant to be the callback for an activity-result launcher, so the honest parameter type is `ActivityResult`. Any result, including a cancel, still triggers the reload. That matches the existing comment, so I leave the body alone.

Alongside this, other onboarding helpers are being moved to plain Compose and coroutine types, and the registration site for this observer probably needs a look. A test should flip `EnsureLocationCallback` and check that only `quietHoursEnabled` changes. It should also check that the observer starts a reload for any `ActivityResult`.